The MP3 class exposes its playback state through a method called Playing(). That breaks Java naming conventions and reads like a type or constructor at every call site. Give the boolean query a conventional getter name, so the menu, the music player thread and the tests read clearly. Playback behaviour should stay exactly the same.

MP3 keeps a playing flag and returns it from a method named Playing(). Several places call it. MusicPlayer loops on it while a track runs and checks stop and skip flags inside the loop. Menu uses it to decide whether to start a new MusicPlayer when music is enabled but nothing is playing. The menu and campaign tests poll it through GameHarness.waitFor to know a song has started. I'm renaming the method to isPlaying(), the standard boolean accessor form. I'm not switching to direct field access, because the getter keeps the flag encapsulated. The body stays the same.

Every caller has to move in the same step or the build breaks. In this test file that means both waitFor conditions, including the one after the skip that confirms the next song is playing before closeWindow. Nothing behavioural changes, so the existing tests are the check. They should still see the song start, the HUD text read "Test Flight Song", and musicAtShutdown stay false after the window closes.